DEditorDesk declares its inputs with bare numbers for their types: 1 for the boolean "use" and 3 for "pan.dx", "pan.dy" and "zoom". Readers cannot tell what these mean, and they break silently if type codes change. The declarations should state the type by name.

Right now DEditorDesk calls addIn with raw integers. "use" gets 1 plus a default of true, which reads as a boolean. The three pan/zoom inputs get 3, which the test suite treats as double. The surrounding tests pass the same bare literals, 1 and 3, for these types. So the literals are just unexplained copies of the type codes. I'll use the named constants on In, since these are In slots. I could add local constants, but that would duplicate what the slot classes already provide.

This should not change behaviour, provided In.TBOOLEAN equals 1 and In.TDOUBLE equals 3. I still need to check those values in the slot class. Other places that pass magic numbers should get the same cleanup. InputEditorTest's Source device already uses addOut with literals, and the test asserts a type of 3, so I'll switch those to the constants too. Its existing checks, such as a double out not fitting the boolean reset, keep pinning down that the types still match correctly.